The attachment forms INF-U-A, INF-U-P and INF-D-P (with its later versions) each carry their own copy of the same plumbing. That plumbing covers the document header paths, default parameters, the file name, writing the header on save, reading field values from the page, returning to the attachment list after saving, and the type/version and PFRON checks on import. Because these copies drift, a fix in one attachment easily misses the others. I want this shared behaviour defined once for all attachments. What users see must not change: file names, saved headers, import error messages and the return to the list.

WniosekINFUA extends CLWniosekAbstrakcyjny directly and defines its own header XPaths: xPathIdTypu, xPathWersjaTypu, xPathIdDokumentu, xPathIdDokumentuNad, xPathOkresNaglowka and xPathDataWplywu. It also has a lazily built HtParametry that seeds idTypu with znaneTypy[0], and podajNazwePliku, which produces prefixNazwyPliku + "_" + id + "_.xml", or null when there is no id. After saving, poWyslaniu looks up the parent's type and version through WniosekINFDP.dajTypIWersjeNadrzednego and opens KgDokWidokListaZalacznikowWnU. poZachowaniu sets the id, saves, navigates and pops DaneGlobalne.stos. zachowajWniosek writes idTypu, the header period and wersjaTypu. For wersjaTypu it treats rodzaj "K" as "K" and anything else as "Z". The class also has a generic pobierzDaneZeStrony, a trivial walidacja(IPozyskiwaczDanych), and pobierzDaneDoWalidacjiImport(Document). On import it parses type and version, compares the version with dajNumerWersji and compares the PFRON number. Finally, dajPrefixJezeliToTenTyp loops over znaneTypy.

WniosekINFUP and WniosekINFDP contain nearly the same blocks. The only real per-class inputs are the list of known types and the file-name prefix. Both are static fields, so the base class cannot read them directly. I'll add an abstract attachment base class, CLWniosekZalacznikAbstrakcyjny. Each attachment supplies dajZnaneTypyWniosku() and dajPrefixNazwyPliku(), and the base implements dajParametry, podajNazwePliku and the XPath constants on top of them. It also provides the lookup of the parent's type and version, which returns {0, 0} when the parent id is null, and the parent-period lookup that INF-U-A now calls unqualified as dajOkresNadrzednego instead of reaching into WniosekINFDP. The header write in zachowajWniosek reduces to ustawNaglowek with a version from dajWersjeWedlugOkresu. The import block becomes one call to sprawdzWersjeINrPfronImportu, which takes the rodzaj, period and PFRON paths plus an empty string. What that last argument controls is unclear from the call alone, so I need to check its meaning in the base before relying on it.

The obvious shortcut would be to let INF-U-A and INF-U-P extend WniosekINFDP, since they already borrow its static helpers. I won't do that. The sending and copying code tells attachments apart with instanceof, and making one attachment a subclass of another would send INF-U-A down the INF-D-P branch. A separate abstract parent keeps those checks exact.

The details to preserve are these. The "K"-or-else-"Z" mapping must survive inside dajWersjeWedlugOkresu. A missing or unparsable type or version must still produce "Nieprawidłowy typ lub wersja dokumentu" rather than an exception. The version mismatch must still report "Nieprawidłowa wersja dokumentu lub okres sprawozdawczy". The PFRON mismatch message must stay as it is. Saving must still set the id before writing and pop the stack only when it is non-empty. The post-save screen differs between WN-U attachments and INF-D attachments, and the base imports both list views, so it probably chooses by type. I must confirm INF-U-A still lands on the WN-U list with the parent's version.

Beyond the three attachments, the card-based attachments (CLWniosekKartaPracodawcyAbstrakcyjny) should move onto the same base. Any external callers of WniosekINFDP.dajTypIWersjeNadrzednego or dajOkresNadrzednego need a look, since those helpers move into the base. Once the removed methods are gone, the unused imports in each attachment (KgDokWidokListaZalacznikowWnU, CLObszarPrzewijalny and others) can go too.

Tests should pin down several things for each attachment: the file name with and without idDokumentuTemp, and the default idTypu in dajParametry. After zachowajWniosek they should check idTypu, the header period and wersjaTypu, for both "K" and another rodzaj. On import they should cover a good file, a non-numeric version, a wrong version and a wrong PFRON, asserting the exact message texts. They should also check that a period different from the parent's still yields the period error, and that after saving the right attachment list opens for the parent document.